The device-info wrapper still gets its date and Wi-Fi helpers from the old time utility class, while the rest of the codebase is moving onto a consolidated set of helper classes. Every history-based getter, the display-stats cleanup and the GPS wakelock recording should use the consolidated helpers instead. Nothing visible should change. Each getter must still read from the start of the day six days back until now. Cleanup must still keep records from seven days back onward. Leaving the wrapper on the old class keeps two copies of the same date logic alive, and they could drift apart.

Right now nearly every getter in MvdMobileWrapper that has no current window falls back to the local history. It builds startDay from TimeUtils.getDayStartTime(TimeUtils.getPastDate(6)) and sets endDay to System.currentTimeMillis(). It then passes both to a builder such as LifePowerChargingJson, HandOverJson, UsageJsonBuilder, GpsUsageJson, DisplayStatsJson, ScreenUsageJson or WifiUsageJson. The Wi-Fi getter also calls TimeUtils.isWifiConnected(context) when it has to build a fresh object. The recording side uses TimeUtils too. deleteOldRecords gets TimeUtils.getPastDate(7), and recordGpsWakelock is stamped with TimeUtils.getDayStartTime of the current time.

The need comes from the wider consolidation of helpers going on alongside this. HomeCoverageUtils callers are moving to PhoneSignalHelper. DeviceHealthChecker moves from getDataUsageProvider to getDeviceInfoProvider and onto renamed PrefsHelper keys. In the same spirit, the date and connectivity helpers this wrapper needs should come from AnalyticsUtils. While the wrapper keeps calling TimeUtils, that class has to stay, and the day-start logic has two homes. The old class is probably on its way out.

I am treating this as a straight swap at each call site: getDayStartTime, getPastDate and isWifiConnected keep their names and arguments and just resolve against AnalyticsUtils. One alternative is to keep TimeUtils as a thin shim that forwards to the new class. That would leave the old name in use and defeat the consolidation. Another is suggested by the comment that says the same window is used by every history-based getter: pull the repeated startDay/endDay pair into one private method. That would be tidier, but it mixes a refactor into a rename. Keeping it mechanical makes the review a simple check that no arithmetic changed. The import for the old class also has to come out and the new one go in.

The real risk is in meaning, not syntax. The AnalyticsUtils versions need to agree with the old ones on what "start of day" means, including time zone and the midnight boundary. They also need to agree on how getPastDate counts back. If getPastDate(6) shifted by a day, every history window would grow or shrink. The cleanup also relies on an invariant: it deletes before getPastDate(7) while the readers look back only to getPastDate(6). That margin must survive, or readers could ask for records that are already gone. The GPS wakelock stamp must still land on today's day start, or the same day's entries would split across keys. isWifiConnected must return the same answer, because it sets currentlyenabled in the Wi-Fi JSON.

Other files change with this one. The Kotlin fragments swap HomeCoverageUtils for PhoneSignalHelper, and DeviceHealthChecker moves to the new provider and preference keys. Those do not touch this class's logic. I should still search for any remaining TimeUtils references elsewhere before anyone tries to delete it.

A test should pin down that AnalyticsUtils.getDayStartTime(AnalyticsUtils.getPastDate(6)) is a local midnight exactly six days before today's midnight. It should check that getDayStartTime(System.currentTimeMillis()) returns today's midnight. It should also confirm that getPastDate(7) falls before getPastDate(6), so retention still covers the read window. A run through one history getter, for example the GPS or screen usage path, should give the same JSON for the same stored rows as before. isWifiConnected should be checked with Wi-Fi on and off.